Tween calls throughout the family game world and related screens pick the property to animate with bare integers such as 303, 100, 601, 200 and 400. Nobody reading FamilyGameBaseWorld can tell that 303 means scale or 400 means alpha without looking up the accessor, and a mistyped number would quietly animate the wrong property. I want every one of these tween calls to name the property it animates, in this file and in the other places that use the same codes. Every animation must look and time exactly as it does today.

Today FamilyGameBaseWorld drives all its animations through the tween engine with numeric type codes. The start lists pulse with Tween.to(..., 303, 1) and repeatYoyo. The rotate hint spins with code 100. The family sprites get code 601 set to 0, then slide in from the side with code 200. The parent and child masks flash through four 0.25 second steps of code 400 each, one after the other. The tap handlers for parentStartList and childStartList kill their pulse and run a quick 0.8 then 1 sequence on 303. The pause buttons grow from scale 0 to 1 over 0.5 seconds with 303. Nothing in these call sites says which property each number stands for.

The cause is simply that the accessor's type codes are written as literals instead of being referred to by name. Judging from how they are used, and from the comments, 303 is scale, 100 is rotation, 601 is origin Y, 200 is X and 400 is alpha. FamilyListenSelectOptions, FamilyBaseLevel, UiReviewWorld and TraceNumberPane use the same literals, and also 210 for a two-value position target and 500 for a width tween on the scissor script. So I want named constants on EntityAccessor: SCALE, ROTATION, ORIGIN_Y, X, ALPHA, POSITION and WIDTH. Each call site imports app.tween.accessors.EntityAccessor and refers to these instead of the number.

I could add private constants in each class, or a small helper method like the existing highlight and playCorrectEffect in FamilyBaseLevel. Both would scatter the mapping again or hide it. The type codes belong to the accessor that interprets them, so the accessor is the one place the names should live. Every class that tweens an entity then shares one vocabulary. Wrapping each tween in helpers would also change more code than needed, and the mask flash and start list sequences are not all the same shape.

The main risk is a wrong mapping. A swapped constant would compile fine and animate the wrong property, for example rotating a mask instead of fading it. Before swapping anything I need to confirm in EntityAccessor that each named constant has exactly the value the literal had. That includes the less obvious ones: ORIGIN_Y for 601, X for 200, POSITION for 210 and WIDTH for 500. POSITION takes two target values, so the constant must map to a type whose accessor reports two values. WIDTH is tweened on the scissor script object in UiReviewWorld, so I should check that the script is registered with this accessor or one using the same codes. Durations, delays, targets, repeat counts and the timeline ordering must all stay exactly as they are.

Beyond the files already touched, other classes probably use the same literals. A search across the project for Tween.to, Tween.from and Tween.set with numeric second arguments should find them, so the conversion is complete rather than partial. If some literal has no matching constant yet, that constant needs adding to the accessor. I should not guess a name for it without checking what the accessor does with it.

For tests, the most useful check pins each constant to its old numeric value. That way the refactor is provably behaviour-neutral, and a later renumbering shows up. A second check can run a short tween on an entity for each constant and assert the expected property changes: scale, rotation, origin Y, x, alpha, position and width. Nothing else on the entity should move. Beyond that, running the family game start screen and pause flow should look identical to before.